The one-click listener's callback hook is being renamed to onClickOne. Every screen that subclasses OnOneClickListener, including the documentation fragment, must override that name so it still compiles. Its taps, the purchase-date row and the state field, must keep opening their pickers exactly as before.

Here DocumentacaoFragment attaches two anonymous OnOneClickListener subclasses. The one on lDataCompra launches DatePickerActivity with the currently shown date. The one on tvEstado launches SelecionaEstadoActivity with the "estado" extra. Both override onOneClick(View). The base listener's hook is probably becoming onClickOne, and the other fragments and activities using the listener make the same switch. Both overrides here carry @Override, so a stale name fails to compile instead of being silently ignored. I only change the method name. The bodies, intents and request codes stay as they are.

I considered keeping a forwarding onOneClick in the base class for compatibility. I'd rather not, because it could hide overrides that never get called. Listeners without @Override elsewhere still need a look, since a missed rename there may not fail loudly. A check should confirm that tapping each view once still starts the right activity with the expected extras.